The bottom-sheet lookup in PlayerLazyProvider depends on unclear single-letter types (G.e_2, G.b_2 and a raw field `a`) where it should name CoordinatorLayout's own layout params and behavior. As written it is hard to read and fragile to maintain. It should use the library types and keep the same checks and error messages.

Today the provider reads playerView.binding.bottomSheetLayout's layout params. It checks them against G.e_2 and reads the behavior through field `a` typed as G.b_2. It then returns it if it is a BottomSheetBehavior. The nearby error message already says the view must be a child of CoordinatorLayout. The unclear names make that contract hard to check. They also tie this code to types whose meaning is unclear. I'll import androidx.coordinatorlayout.widget.CoordinatorLayout. I'll test instanceof CoordinatorLayout.LayoutParams and read the behavior through getBehavior(). Reaching into a raw field would have to be kept in step with the class, and the public getter avoids that. The comment gets updated to match. The "not a child of CoordinatorLayout" message stays the same. So does the BottomSheetBehavior instanceof check and its return.

Edge cases are a sheet outside a CoordinatorLayout and a sheet with a missing or non-bottom-sheet behavior. Both must still throw IllegalArgumentException. A test should pin down that the real BottomSheetBehavior is returned when set up properly. It should also cover both failure paths. The same kind of cleanup is going on in PlayerSetupHandler with BindingAdapter. Other users of G.e_2 probably still need a look.